This order-row binding class, like its sibling binding classes, does not use the module's own generated binding-id and resource classes. Its variable ids come from a separate id holder. Its colours and its error drawable come from a separate resource holder.

If those values differ from the ids that callers and the data-binding runtime use, variables are silently not set, change notifications go unnoticed, and resource lookups can fail. Each order row should accept its order bean, position and view model, report their changes, and colour and load its views using the module's standard generated ids.

Right now `setVariable` compares the incoming id against `BindingIds.orderBean`, `BindingIds.pos` and `BindingIds.orderVM`, imported from `ids.BindingIds`. For any other id it returns false. The three setters set their dirty bit and call `notifyPropertyChanged` with the matching `BindingIds` field. `onOrderListChanged` only marks bit 0x1 when the field id equals `BindingIds._all`. In `executeBindings` the divider colour and the root's white background come from `com.velvoria.android.common.AppResources.ColorRes2`. The fallback image for `goodsImage` comes from `AppResources.Drawable2.default_error_pic`.

The problem is that these holders are not the ids everything else agrees on. Adapters and layouts probably pass the module's `BR` constants into `setVariable`. If the holder's numbers differ, the row rejects its own variables and never renders. A property callback would also hear a different id than it expects. The same applies to resources: the colour and drawable ids handed to `getColorFromResource`, `AppCompatResources.getDrawable` and the row styling must be real entries in the module's `R`. Otherwise the lookup fails at runtime or yields the wrong value. The `AppResources` indirection has an unclear purpose. The module's `R` is the authoritative source.

I will reference `com.velvoria.android.common.BR` and `com.velvoria.android.common.R` directly rather than keep an alias holder. A holder that mirrors generated ids has to be kept in step by hand, which is exactly the drift that causes this. The file already writes resource references fully qualified, so I keep that style and switch to `R.color.color_F4F4F4`, `R.color.color_white` and `R.drawable.default_error_pic`. Only `BR` becomes an import.

Behaviour should otherwise stay identical. The dirty-flag masks stay as they are:
- 0x2 for the bean, 0x4 for pos, 0x8 for the view model.
- 0x1d for the root styling block.
- 0x12 for the image and text block.
- The 0x10 guard on the divider colour.

The comparisons in `setVariable` keep their order and their false-on-unknown contract. `onOrderListChanged` keeps reacting only to the whole-object id, now `BR._all`. One thing needs a look: whether `color_F4F4F4`, `color_white` and `default_error_pic` actually live in the common module's `R`. If the build uses non-transitive R classes and these come from a dependency, the qualified `R` would need to match the owning module.

This is not a one-file fix. The sibling binding impls for the belong filter item, the order-type filter item and the channel tab import different id holders (`bindingids.BindingIds`, `ids.BindingIds`) and resource holders in the same way. They need the same move to `BR` and `R`. Their click and shape adapter imports also move to `ShapeBDKt` and `ComBDKt` from the SDK package. Here I leave `binding.ImageBindingAdapter` and `binding.BindingAdapters` alone. I should also confirm that `BR` declares every name these classes use: `orderBean`, `pos`, `orderVM`, `item`, `viewModel`, `tabItem` and `isSelect`.

A test should pin down several things:
- `setVariable(BR.orderBean, bean)`, `BR.pos` and `BR.orderVM` each return true and store the value.
- An unrelated id returns false.
- A registered property-changed callback receives the `BR` id when a setter runs.
- `onOrderListChanged` returns true for `BR._all` and false for another id.
- A binding pass over a row resolves the divider and white colours and the error drawable without a resource-not-found failure.

Compiling every touched binding class is itself a useful check that no old holder is still referenced.